Deleting a plan from the planbook record list removes the row locally as soon as the server replies, even when the server rejects the deletion. Failed deletes should leave the row in place and tell the user why, using the server's message or a generic "删除失败".

Right now the onSuccess callback of the "CST-03-2" request treats any reply as success. It immediately calls planbookList.remove(position) and updates the list. If the server refuses the delete, the plan vanishes from the screen but still exists on the server. The user gets no hint until they reload.

I'll parse result as a JSONObject and check that "status" equals "0" before touching planbookList. Otherwise I show msg via ToastUtil.Toast2 and return. I use optString for msg so a missing field doesn't throw. A malformed body, or one with no status (getString throws), falls into the catch, which shows "删除失败" and returns, so the row stays. I'm not changing the reliance on the captured position, which the existing comment assumes is still valid. A test should check that a nonzero status or an unparseable body leaves the list unchanged and shows a toast, and that status "0" still removes the row.